The subscribe callbacks, starting with AudioLoadCallback, implement an unclear interface `g.a.g_2` through a method `a(g.a.f_2)`. This hides that they are RxJava Observable sources and makes them hard to read and maintain. They should be expressed through RxJava's own on-subscribe contract and emitter type, with no change in behaviour.

AudioLoadCallback today implements `g.a.g_2`, and its single method `a(g.a.f_2 emitter)` starts audio extraction for the model's filePath under outputName. Sibling classes follow the same pattern, and several of them cast the emitter to `g.a.q.e.b.b.a` and call `b(e)` to report an error. I am replacing these with `io.reactivex.ObservableOnSubscribe` and `subscribe(ObservableEmitter)`, so the method name and type say what they do. In the classes that have that cast, it becomes `emitter.onError(e)`. The body of AudioLoadCallback keeps its work; only the signature and imports change here.

Every `g_2` implementor has to move at the same time, including classes I am not editing in this pass. Any caller that hands these objects to an Observable factory probably needs a check that it now expects the RxJava interface. A test should subscribe to each source and confirm that extraction starts and that exceptions reach onError.